An IP filter network view built from a pattern with a wildcard followed by a fixed octet, such as 10.1.*.1, does not hold only the matching devices. Such a view should contain exactly the devices whose addresses fit the pattern, so that filtered network views can be trusted.

In ViewPlugInIPFilter the octets are parsed one at a time, and each fixed octet is added into minRange and maxRange. A pattern like 10.1.*.1 therefore collapses into one numeric range. That range is wrong, because 10.1.0.1, 10.1.1.1 and so on are not contiguous numbers. multiWildcard only covers patterns with several wildcards. The fix is to set multiWildcard whenever a fixed octet follows a wildcard (wildcardDefined), so IPFilterMultiWildcard handles it. Widening the range would match too much. When IPFilterMultiWildcard is used for a short pattern like 10.*.1, I need to pad the missing octets with ".*" up to four, the same way the range branch treats leftover octets. Otherwise the matcher gets a pattern with fewer than four octets, which probably fails to match. The test creates a view for "10.1.*.1" and checks that device 1001 is present and that the graph has exactly one node.